Pasting text that contains emoji into the question edit field sometimes gets past the emoji filter. This happens when the paste replaces selected text, or when the cursor does not end up after the inserted text. Every insertion of two or more characters should be checked for emoji, wherever the cursor ends up.

Today onTextChanged finds the inserted text from cursor positions. It takes the span between the stored selectionEnd, probably recorded before the change, and mContentET's current getSelectionEnd(). If the cursor has not moved forward, it checks an empty string. When a paste replaces a selection, the old selection end can sit at or past where the new text ends, so the checked span is wrong or empty and the emoji slips through. An insertion that leaves the cursor elsewhere has the same problem. The cursor is simply the wrong source.

The callback already says exactly what changed: i is the start and i3 is the count of new characters. So I check charSequence.subSequence(i, i + i3). That range always lies inside the new text, so it cannot go out of bounds. I keep the i3 >= 2 gate and the suppressChange handling as they are. The selectionEnd field may now be unused and should get a look. A test should paste emoji over a selection, and paste emoji in the middle of existing text, and expect both to be rejected.